The report-issue category screen builds its list rows with StationItem, a type whose name and field (`station`) refer to stations, though the rows hold report-issue categories. Anyone reading the fragment or the activity's click handler is misled about what the rows contain. The row type should be named and shaped for categories. The list should look and behave exactly as it does now.

ReportIssueCategoryFragment fills its sectioned list in two places. One path adds a SectionRow for the node, then wraps each child NavNode in a StationItem. The other path iterates `category.children`, keeps only nodes whose `level == 1`, and wraps each in a StationItem at the running `sectionIndex`. ReportIssueActivity.onItemClick casts the row back to StationItem and passes its `station` field to onCategorySelected. The behaviour is correct, but every name says "station" for what is a category.

I'll add a CategoryItem in app.sections that extends ItemRow, takes the section, position and a NavNode, uses the node's name as the row label, and exposes the node as `category`. The category must not be null because its name becomes the label. I'll switch both construction sites, the loop variable (to `subcategory`) and the comment about deeper levels staying inside the node. I'll also update the activity cast.

I could just rename StationItem in place, but I still need to check whether other screens use it for real stations. If they do, only this screen should change.

A test should confirm the fragment still produces one section row plus one CategoryItem per level-1 child, with the same labels and positions. It should also confirm that clicking a row hands onCategorySelected the same NavNode as before.